The POI detail map still centers its camera on the place's old `position` field. The place model now keeps its coordinates under `locationInfo`, as the overlay helper and the other map screens already use it. The detail map should center on the POI again, close up, like its sibling screens.

PoiDetailFragment sets up its map by disabling the toolbar and setting map type 4. It then draws the POI with addStyledPolyline and moves the camera to `this.poi.position.toLatLng()` at zoom 20. The place model's coordinates are now read through `locationInfo`. MapOverlayHelper already takes them from `pair.first.locationInfo`, and PoiMapFragment and the erroneous-report map handler use `locationInfo.toLatLng()`. So the old `position` access is out of step with the rest of the code and probably no longer compiles. I switch the camera target to `this.poi.locationInfo.toLatLng()` and leave zoom 20 and move mode 1 as they are.

I am not adding a conversion helper or a second way to read the coordinates. I follow the field access the other screens use, so every map reads the location the same way. Other places that still read `position`, or `origin` on the last query, probably need the same rename, and I should search for them. A test should check that the camera centers on the POI's `locationInfo` coordinates at zoom 20 when the map becomes ready.